Unit tests for SeatPreferencesSelectionFragmentPresenter can't reach the presenter's internal state. They can't check the subscriptions container, the option group presenter, or the injected schedulers, refresh-defaults interactor and analytic tracker. Those are private, so tests can only check side effects. Open them to same-module test code without making them public API. Other presenters and analytics creators need the same treatment.

Right now the presenter keeps its CompositeSubscription and its nullable optionGroupPresenter as private members. The constructor-injected schedulers, refreshDefaultsInteractor and analyticTracker are private vals too. A test in the same module can't assert that subscriptions were added or cleared. It can't check that an option group presenter got attached, or confirm which tracker or scheduler instance the presenter holds. So I'll widen exactly those members to internal. That keeps them hidden outside the module but open to tests.

I'd rather not make them public, which would leak them into the wider API. I also don't want to add test-only getters or restructure the class. Dependencies the tests don't need to reach, such as existingSelection, the mappers, infoDialogPresenter, productBasketCacheInteractor and seatingWarningHelper, stay private, and so does selectionModel. Behaviour is unchanged; only visibility moves. The same widening goes into the analytics creators and other presenters changed alongside this one. A test should pin down that subscriptions are cleared on teardown and that optionGroupPresenter is set once the group is created. It could also check that the injected analyticTracker is the one actually used.